QuestionAdapter5 still reaches image loading, the JSON media type and the network-failure callback through short, unclear type names. It also reads the user's uuid through an older session accessor, while the sibling question adapters are being moved to the Picasso and OkHttp3 public APIs and to the session's current-user accessor. This adapter should be moved to the same APIs so that it builds and behaves the same as the others. Photos should load with the same placeholder and error image, and answers should submit with the same uuid and body.

Today loadImage calls v.a(context), passes the url and the banner_default drawable through the single-letter methods b and a, and ends with a(photo). The submit chain sets its content type with x.c on the JSON charset string. AnswerCallback overrides a failure method that takes an l.e call. buildRequestBody gets the uuid from UserSession.getInstance(). None of these names tells a reader what it is. The other adapters are moving to Picasso, okhttp3.MediaType, okhttp3.Call and UserSession.getCurrentUser(), so this file probably stops compiling once the old names go away.

The mapping is direct. v.a(context) becomes Picasso.with(context), and the url call becomes load. The first drawable call becomes placeholder and the second becomes error. Both use banner_default, and the chain ends with into(photo). x.c becomes MediaType.parse, and the failure override takes Call. The user lookup switches to getCurrentUser().getUuid(). I could hide Picasso behind a small helper, but the sibling adapters call it inline, and matching them keeps the four files consistent.

The request builder chain and the base class i.h.a.a.e.d are left as they are. I still need to check that the base's failure method now declares an okhttp3.Call parameter, or @Override will fail, and that the builder's content-type setter accepts an okhttp3.MediaType. The TextUtils.isEmpty guard still skips null or empty urls. The groupNumber and userNumber fields in the body still come from whichever question getView bound last, and I am not touching that here. A test should check three things: an empty url never reaches Picasso, the body's uuid comes from the current user, and a failure shows "亲，服务器正忙！" without changing the inputs.